The reset click handler passes raw integers like 4, 8 and 0 to setVisibility. It needs a comment to explain what they mean, and readers have to decode them. The visibility calls should say VISIBLE, INVISIBLE and GONE directly, so the reset state can be read and trusted at a glance.

ResetViewsClickListener.onClick puts the activity's views back to their starting state. It hides iconsLayout and progressBar with 4, removes illustrationView and retryButton with 8, and shows micFrame with 0. It also resets the first three recording icons to ic_circle_check and calls setStage(0). The integers only make sense through the comment mapping them to visibility states, and that comment can drift from the code. I'll swap them for View.INVISIBLE, View.GONE and View.VISIBLE, which are exactly the values the comment documents. Then the comment isn't needed. I'll leave setStage(0) and the loop over three icons alone; they aren't visibility values, and the stage meaning is a separate question.

View is already imported here because of OnClickListener. The same cleanup runs through other classes such as ContactMatchesFragment and the show tasks, some of which need the import added. Behaviour must stay identical, so a check that after onClick each view holds the same visibility as before is enough.